Many types this code relies on carry names that do not say what they are. A navigation back-stack entry is called an "entry state", a launched effect is called a "disposable effect holder", a fling behavior is called a "scroll behavior", and a generated DAO implementation loses its usual suffix. Anyone reading this code next to the documentation of the underlying navigation, work, compose and collection libraries has to translate every name by hand. The wanted outcome is that every type is referred to by its conventional library name, across every file that uses it, with no change in behaviour.

Today the shared utility class and the classes around it refer to these types by ad-hoc names. In `addComposableRoute`, `builder.navigatorProvider` is typed as a `NavigatorRegistry`, and the destination is built through a `ComposeDestination`. The top-bar composable rebuilds a `EntryHolder` through `rememberSaved`, collects an `EntryState` and reads an `EntryTitle` from it. Every restart path stores its block on a `RecomposeScope` returned by `endRestartGroup`. The content-URI trigger check walks `WorkContinuationNode`s holding `WorkSpecHolder`s and casts the DAO to `WorkSpecDaoImpl`. None of these names is wrong in the code paths themselves, but they hide what the objects are.

Several names actually point the wrong way. The remembered value built from `context` and `effect` is a launched effect, not a disposable one. The `CallbackHolder` built from density and wrapped in a `Callback` is a spline-based decay spec. The remembered `ScrollBehavior` built from that callback is a fling behavior. `DiffState` in the abstract `bind*` methods is a resolvable future, and the branch-exhaustion exception is the no-when-branch-matched exception. I'll give each type its conventional library name so that the call sites read the way the library documentation does.

I considered leaving the types alone and adding comments at each use, but the names show up in signatures, casts and field types across many files, so comments would drift. Java has no type aliases, and wrapper subclasses would add indirection for no gain. A plain rename keeps every call, argument, flag value and group key unchanged. `addComposableRoute`, `enforceContentUriTriggerLimit`, the dialog composables, `renderLazyItem` and the icon path builder all keep their logic. Only their declared types change.

Casts need care, because a cast to a renamed type must still name the same class. The `ComposeNavigator` cast from the provider stays as it is. `contentProvider` in `renderLazyItem` now casts to `SaveableStateHolder`, and the comment saying it must be that type has to follow. The DAO cast in the trigger-limit check becomes `WorkSpecDao_Impl`. The null-entities early return in the insert path still returns the shared empty-list instance, now reached as `EmptyList.empty`. `isPointInsideText` takes a `DelegatableNode` but still casts it to `ModifierNode` for the attached check.

The rename has to land everywhere at once or nothing compiles. `LazyItemRenderLambda` holds and receives the lazy item provider type. `ReportsViewModel` uses the empty-list singleton and throws the branch exception. `SymptomTrendCalculator` does the same and also casts to the int iterator base. `DiarrheaReportContent` and `ActivityChartContent` build tabs through the composable-lambda helper. There are probably more users of `AbstractResolvableFuture`, `NavController`, `PathNode` and the work types beyond these, so I'll search the whole project for each old name before finishing. Some empty-list types live in different packages (`collectionutil`, `app.collections`, `n5`), and each must be renamed in its own package.

Since behaviour must not change, the tests should pin down outcomes that already hold. `enforceContentUriTriggerLimit` should still skip the database query when no trigger workers are enqueued. The null-entities path should still return an empty list without preparing a statement. Each composable restart should still install its lambda on the scope from `endRestartGroup`, and an unmatched branch should still throw. A full build across all modules is the main check that no reference to an old name remains.